The session field that holds the screen-to-drawing mapping is named `catalog`. It has nothing to do with a catalog: `draw` returns it, and it converts points between screen and model coordinates. Anyone reading the touch, drop or test code is misled about what it holds. Give it a name that says what it is, and keep the behaviour exactly the same. This belongs with the other naming cleanups in the codebase.

In `onDraw`, `DrawingView` stores the result of `current.draw(canvas, bounds, true)` in `DesignActivity.activeSession.catalog`. `onTouchEvent` later calls `toModel` on it to map the touch into drawing space for hit-testing dimension labels. `DropListener` uses the same field the same way for drops. The tests call `toScreen` on it to turn model points into screen points. So the object is a coordinate transform, and calling it `catalog` gets in the way. I am renaming it to `transform` rather than adding a wrapper or an alias field. An alias would leave two names for one value, and only one of them would get set in `onDraw`.

The rename has to reach the field declaration on the session, which I still need to look at, and every reader and writer. The places I know of are `DrawingView`, `DropListener`, `DesignEditorTest` and `ProjectFileTest`. Nothing about behaviour changes: touches still need a prior draw, and the 40 px bounds stay as they are. I'll fix the comment in `onDraw` to say "transform". The existing tests already map through the field, so compiling them and passing them is the check that matters. No new test is needed.